The saved-id list's callback doesn't agree with itself. The row view holder, the login and logout popups and the two screens that use it each call or implement it under different method names. Events from a row may never reach the screen, and the code likely does not build. I want one consistent contract covering two events: an id chosen for login, and an id to delete, along with whether that id is the signed-in one.

In this activity, `getSimpleIdCallback` builds a `SimpleIdCallback` that overrides `onDeleteClick(naverFullId, isTargetId)` and `onChangeIdClick(naverFullId)`. Other code uses different names for the same two events. The view holder calls `onDeleteId` and `onClickId`. The popups call `onDeleteClicked`. `NidSimpleLoginActivity` overrides `onLogin`. These can't all match one interface. I'm settling on a single interface in the `simpleid` package with `onSelect(id)` and `onDelete(id, isLoggedIn)`. Those names describe what the row reports, not what each screen does with it. Keeping one of the existing names would not work as well, because each bakes in a single screen's meaning, such as "login" or "change id".

Here, only the override names change. The parameter names `naverFullId` and `isTargetId` and the bodies stay as they are. `isTargetId` already carries the logged-in flag. Callers decide that flag: `SimpleLoginPopup` passes true, `SimpleLogoutPopup` passes false, and the view holder passes either `isLoggedInState` or false. Every import of the old `callback.SimpleIdCallback` also has to move to the new package, and I still need to check for other implementers. A test should confirm three things: a row tap reaches `onSelect`, a popup delete reaches `onDelete`, and the flag arrives unchanged.